In the add-to-cart callback of the goods list screen, the map that arrives from the adapter holds a whole cart item: price id, goods id, quantity, units, options and prices. Yet the local variables that hold it are named `cvsNumber` and `cvsNumber2`. That name is also the name of one of the keys inside the map, and the parsed quantity is called `__cvsNumber`. Anyone reading or debugging the handler confuses the container with the field. Please rename these locals so they say what they hold. Behaviour, logging and the events posted must stay exactly as they are.

Right now the `onBack` handler in this activity has two branches that turn adapter data into a cart item. Case 200 is the normal add, with an optional fly-to-cart animation. Case 400 posts with control type 3 and plays no animation. Both cast `data` to a raw `Map` and store it in a local called `cvsNumber` (or `cvsNumber2`). They copy camelCase keys such as `priceId`, `goodsId` and `optionsId` into the snake_case keys the cart uses. They build an `EventIMData` and post it on the event bus. In case 200 the handler then compares the goods item's inventory number with the new quantity. If `_inventoryNumber >= __cvsNumber`, it updates the cart badge at once and skips the animation.

The trouble is only in naming, but it costs real reading time. The map includes a key literally called `"cvsNumber"`. So a line like `item.put("cvsNumber", cvsNumber.get("cvsNumber"))` reads as if one value were copied onto itself. Then `_cvsNumber` and `__cvsNumber` hold the item's `"number"` field, not its `cvsNumber` field at all. A reader tracing why the animation didn't play can easily think the comparison uses the cvs value. It actually uses the quantity being added.

My plan is to rename the map local to `addedItem`, and `addedItem2` in the 400 branch. That matches the existing `item`/`item2` and `imData`/`imData2` pairing. I'll rename the parsed quantity pair to `addedNumber` and `_addedNumber`, the string and double forms. The names now say "the item just added" and "the quantity just added". That is what the comment about quantity growth describes.

I considered a bigger cleanup. Both branches share the same ten-line copy, which could move into one helper, and the raw `Map` could get generics. But the request is to keep behaviour identical and to make the intent readable. Pulling out a helper or typing the map would widen the change and risk subtle cast differences, so I'll leave both alone. I also won't touch any string literal. The map keys (`"cvsNumber"`, `"priceId"` and so on) are a contract with the adapter and the cart. The log message text `"cvsNumber.priceId--->"` stays as it is, so anyone grepping existing logs still finds it; only the variable it reads from changes.

The edge cases are about scope more than logic. Both the old and new names are local to the switch block that holds their `case` labels. I need to make sure `addedItem` doesn't clash with another local in the same switch scope. The numbered `2` suffix already avoids that across cases, because Java switch cases share one scope. I'll also check every use is renamed, including the `setGoodsId` casts that sit after the event is built, so nothing still refers to the old name. Other parts of the project probably use `cvsNumber` as a real field name. Those uses are correct and must not be swept up in a blind search-and-replace.

No runtime behaviour changes, so a test should pin down that nothing moved. For a given adapter map, the posted `EventIMData` in case 200 should carry the same items and goods id, with type from 2 and control type 2 or the other branch value. In case 400 it should carry control type 3 and type from 2. The badge-versus-animation choice should still turn on inventory number ≥ added quantity, with non-numeric strings treated as 0.